VideoItem's fields have names that say nothing about what they hold. `kind` holds the lock flag, `localPath` holds a zip archive name, and four floats are called firstValue through fourthValue. That makes the download, unlock and theme-metadata code hard to read and easy to misuse. The fields should be named for what they actually contain.

Today VideoItem stores the server's "lock" string in a field named `kind`, and the comment above it says "1" means locked. It stores `folder + ".zip"` in `localPath`, which is only a file name that gets passed to AppStorage.getTempPath. It also keeps four generic floats, firstValue to fourthValue, which ThemeGridAdapter joins with colons into the "_tst" metadata. I want to name them `lock`, `archiveName`, and `frameWidth`, `frameHeight`, `frameLeft`, `frameTop`, reading the floats as frame geometry. I'll rename the fields and the six-argument constructor's parameters in place. That is a cleaner fix than adding accessors or leaving comments on the old names.

The values and their order stay as they are. The colon-joined metadata string must still come out width:height:left:top, so whatever reads it keeps working. Every user of these fields has to change with them: VideoLoadTask, the lock check and cancel cleanup in ThemeAniActivity, DownloadDismissListener, ThemeGridAdapter, and AniThemeJobTest, which asserts that item 1's lock is "1". Any other references should still be searched for. Existing tests should pass unchanged apart from the renamed field.